The action bar base fragment no longer matches the current APIs of the image loader, the style resource lookup and the action bar widget, so it fails to build. Its calls need to follow those APIs, keeping the menu icons, right-hand mode and enabled state working.

Right now the base fragment fetches the icon through PoiImageLoader.getInstance() and MenuButtonFactory.getStyleResource(iconResId). It pushes the mode with actionBar.setMode(mode), and toggles the bar with actionBar.setActionsEnabled(enabled). The neighbouring classes are being aligned with renamed members too, for example MyRouteFragment's refreshLayout becoming onLayoutReady and ItineraryWidget using setContent and setListener. So these four call sites probably just point at names that are going away. The fix is to call getPicasso(), getStyleResourceId(), setRightIcon() and setRightEnabled().

I keep the logic as it is. A zero iconResId still hides iconLayout. The mode is still applied to the content root's action bar. The null check on current.actionBar stays. I still need to confirm that getPicasso() returns something with load(int), and that setRightIcon takes the same mode type. A check should show the icon loads, the mode lands on the root bar, and enabling and disabling still reaches it.